When the coordination list's network request fails, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. And if the user switches tabs before a slow reply arrives, that reply lands under the wrong tab. Failures should end cleanly, and stale replies should be ignored.

Today the request's onFailure only dismisses the dialog and prints the error. It never calls onLoad(), so both the refresh and load-more indicators stay active. By the time the request goes out, pageIndex has probably already been bumped for a load-more, and on failure it never steps back, so the next attempt requests the page after the one that was missed. I'll call onLoad() on failure and decrement pageIndex only when it is above 0. A failed first-page load then leaves the index at 0, and a failed load-more returns to the page already shown. The same pattern goes into the other list activities' failure handlers, so they behave alike.

The handler also reads tabIndex when the reply arrives, not when the request was sent. A slow reply for a tab the user has since left therefore gets cached and shown as the current tab's data. I'll capture tabIndex in a final local before the request and make onSuccess return early when it no longer matches, alongside the existing check that drops responses of 10 characters or fewer. I'm not cancelling the in-flight request, because the drop check is simpler and doesn't depend on the client's cancellation behaviour. Tests should cover three things. A failed load-more leaves pageIndex where it was before and stops the indicators. A failure at page 0 keeps the index at 0. A reply arriving after a tab switch leaves the new tab's list untouched.